The loading screens report their state backwards. A freshly opened list or fragment loading screen says it is not loading, then says it is loading once its data arrives. The progress bar on fragment screens is keyed to that same inverted flag. Destroying any one of these screens also wipes the shared listener registry and task manager, so other screens that are still running silently lose their registrations. Each screen should report loading until its own data arrives, and when it goes away it should remove only its own entries.

Today ListLoadingActivity and FragmentLoadingActivity start with loading = false, and onDataLoaded sets it to true. LifecycleListActivity's isLoading returns dataLoaded directly, not its inverse. That is why the existing test asserts isLoading() is true after data came in. FragmentLoadingActivity's initContent shows the progress bar when !loading, which only works because the flag is inverted.

The fix flips the meaning everywhere. The constructors start at true, and onDataLoaded clears the flag before handleData. initContent shows the progress bar when loading is set. LifecycleListActivity returns !dataLoaded, and its doc comment has to say isLoading reports the inverse. The existing assertion becomes assertFalse.

The destroy path is the worse bug. Each onDestroy or onDestroyHook calls TaskManager.getInstance().clear() and ListenerRegistry.getInstance().clear(). Those are process-wide singletons that every ListViewHelper registers into, so one screen's destruction kills every other screen's listeners. I could have reference-counted the registry, but the helper already knows what this activity attached. Calling listeners.detachListener(this) scopes the removal correctly. It also drops the TaskManager and ListenerRegistry imports. Whether detachListener also cancels this activity's tasks still needs a check.

To test this, I add a fragment-based screen subclass. Then I loop over the lifecycle, list and fragment screens while a separate LoadingScreen stays alive. Each looped screen must report loading right after setup and stop after onDataLoaded. After pause, stop and destroy, the ArrayList listeners must be exactly the surviving screen. The existing pause/resume check, which expects the listener count to go to empty on pause and back to one on resume, should keep passing.